The asynchronous AD tree sync task wraps several `toArray(new String[...])` and `toArray(new Long[...])` calls in explicit array casts that do nothing. These casts trigger redundant-cast warnings and make the `Criteria` construction for group and member lookups harder to read. The same kind of noise is being cleared from other classes in the codebase.

I want the sync class free of these pointless casts. It must behave exactly as before: same queries, same deletions, same group-membership results. That keeps the warnings list useful for spotting real problems.

The class builds `Criteria` objects with `QueryConstants.IN` in several places:

- fetching AD group details by DN from `ContainerADObjectRel` using `groupDNs`;
- deleting `ADGroupMembersRel` rows by `GROUP_ID` using `dbGroups`, in two branches;
- deleting `ADGroupMembersRel` rows by `MEMBER_ID` using `dbMembers`, in two branches.

Each time, the list is turned into an array with the typed `toArray(T[])` overload, and the result is then cast to the same array type, `(String[])` or `(Long[])`. The typed overload already returns `T[]`, so when the list is generic the cast adds nothing to the static type and can never fail at runtime. It is pure noise that the compiler or IDE flags as redundant.

The cause is simply a leftover style of writing these expressions. Nothing is broken functionally. The fix is to drop the cast and keep the `toArray(new X[size])` call exactly as it is. I will not switch to `toArray(new X[0])`, streams, or a helper that builds IN criteria. That would widen the change beyond cast removal and make it harder to confirm that nothing moved. The array passed to `Criteria` keeps the same runtime type and contents, so the query layer sees identical values.

One thing I need to confirm before relying on that reasoning is the declared type of `groupDNs`. `dbGroups` is visibly a `List<Long>`, and `dbMembers` is probably a generic list of `Long` too, since it is copied into a `LinkedList<Long>` as `duplicateDBMembers`. If `groupDNs` were a raw collection, `toArray(T[])` would be typed as `Object[]` after erasure. Removing the cast would then change the static type passed to the `Criteria` constructor, and possibly which overload is chosen. It is most likely a `List<String>` or similar, but I will check its declaration so the cleanup stays behaviour-neutral.

I am deliberately leaving the surrounding logic alone:

- the `isEmpty` guards;
- the order of `deleteRows` and `update` calls;
- the order-sensitive comparison mentioned in the comments;
- the branch where `dbMembers` can end up empty after `removeAll` and is still passed into an IN criteria.

That last case behaves today however it behaves. It is not something a cast affects, and it deserves its own look rather than being folded into a warnings cleanup. The same goes for the fact that one `MEMBER_ID` deletion branch is not followed by an `update` in the lines I am touching.

The same redundant-cast pattern appears in sibling classes and is being cleaned in the same pass:

- `(DataObject)` around `getPersistence().get(...)`;
- `(Row)` around `getRow`;
- `(String)` around `getProperty`;
- `(Long)` around an already-`Long` template id.

Within this class I only need to touch the array casts. I should grep the file for any other `(Long[])` or `(String[])` wrappers around typed `toArray` calls so I do not leave a stray one behind.

For verification, the key check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. A focused test would drive the member-sync and group-sync paths with known DB and AD membership lists. It would assert that the same `ADGroupMembersRel` rows are deleted and inserted as before, and that the `Criteria` values handed to `getADGroupDetailsDO` and `deleteRows` are `String[]` and `Long[]` with the expected elements. That pins down that removing the casts changed only the source text, not the data reaching the persistence layer.